Several members of MediaProcessingTask and TaskParams have names that contradict what they do. The method that deletes the output file is named as if it deleted the input. The method that shows the finished, full-progress notification is named as a progress notification. The field holding the cut result's duration is named like an end point. The wanted outcome is that these names match their behaviour, so callers stop misreading them.

Right now deleteInputFile reads parameters.resultFilePath and, according to its own doc, deletes only when that path names an existing file. On API 29+ it goes through the media store entry of the output. So it never touches the input. showProgressNotification builds a notification with setProgress(100, 100, false), which is the completed state, and a caller uses it in the RunningInBackground branch once the work is done. TaskParams.cutEnd is documented as the duration of the cut result, and getDuration returns it in place of computing from speed. CutFragment sets it from duration, not an end position. The names are wrong and probably invite misuse, for example someone expecting the source to be deleted on failure.

I am renaming these to deleteResultFile, showSuccessNotification and cutDuration, and I am keeping behaviour identical. That covers the handleFailure call site, the cancel path and the completion switch in the Java subclass, and the CutFragment constructor call. Other subclasses or callers may use the old names and still need a look. A test should pin down that a failure deletes the result file and leaves the input alone, and that getDuration returns cutDuration when it is set.